Study group records saved to the local database lose part of what the server sends. Each group comes back with an organization id, a group type, creation and update times, and the owner's user name, but after a save and reload these come back empty. Screens that read groups from the cache cannot show who owns a group or what kind it is, and cannot order groups by time. Cached study groups should keep all five of these values as strings, load with them intact, and still work when any of them is missing.

Today the study group DAO maps six columns: the `_id` key plus `CATEGORY_ID`, `CATEGORY_NAME`, `GROUP_ID`, `GROUP_NAME` and one more at index 1. The table creation, both `bindValues` overloads and the cursor-to-entity `readEntity` stop at `GROUP_NAME`, index 5. The entity now carries `orgId`, `groupType`, `createtime`, `updatetime` and `userName`, with getters and setters. None of these reach the database, so a round trip through the cache drops them without any error.

I'll follow the same pattern the file already uses and append five `TEXT` columns at indices 6 to 10: `ORG_ID`, `GROUP_TYPE`, `CREATETIME`, `UPDATETIME` and `USER_NAME`. Each gets a matching `Property` entry. I could pack the extras into one serialized column, or give `groupType` and the times numeric types. Neither fits: every other field here is a nullable string column, and the entity declares all five as `String`. Keeping the shape uniform means later regeneration and hand reading both stay simple. The same DAO layer is also being reshaped elsewhere: `Category.type` becomes an `int` column declared `NOT NULL`, and the discuss record's `rownum` becomes `int`. I'll keep this file consistent with that style without touching those.

Index arithmetic is where this can go wrong. Statement binding is 1-based, so the new values bind at positions 7 to 11 in both `bindValues` variants, the Android and the generic one. Cursor reads are 0-based from `offset`, so they read `offset + 6` through `offset + 10`. Both overloads must stay identical, and the creation string must end its last column with the closing parenthesis instead of the old `GROUP_NAME` terminator.

For nulls, each new value is bound only when non-null, as the existing fields are. The reader checks `cursor.isNull` before `getString`, so a missing org id or user name loads as null, not as an empty string or an exception. The entity also gains an all-fields constructor. Its argument order puts `groupId` and `groupName` ahead of `categoryId` and `categoryName`, which is not column order. If the DAO's instance-building `readEntity(cursor, offset)` constructs through a constructor, it needs a look so the arguments line up by name and not by position. That constructor also takes `userId`, so I should confirm that field is the one mapped at column 1.

The bigger outside concern is existing installs. The creation SQL only runs when the table is first created. Devices that already have the old six-column table would fail on insert or read against the new columns. I still need to check how the project's open helper handles upgrades, and whether the schema version is bumped with a drop-and-recreate or a migration for this table. Losing cached groups is probably acceptable, since the server can refill them, but it has to happen deliberately. The `Category.type` change to `INTEGER NOT NULL` brings the same upgrade question for that table.

A test should insert a group with all five new fields set, load it back by key, and assert every field matches. That includes the old ones, to catch any shifted index. A second case leaves all five null and expects nulls back. A third updates only `updatetime` and checks the update path binds the same positions as insert. If the upgrade path is testable, opening a database built with the old schema should end up with a usable table, not a column error.